The wedding invitation card drawer no longer builds. It reads fields from `InvitationData2` under names the data class does not appear to have: `nameFirst`, `eventDate`, `eventDay`, `eventTime`, `venueName`, `venueAddress` and `website`. It also passes a `maxLines` value the class never declares. The other wedding cards being added now read the same data through `invitationFrom`, `day`, `month`, `year` and `dayName`. This card should compile against that same data shape and still draw what it drew before: the names line, the month/day/time line, the venue lines, and the "Send wishes at …" line near the bottom.

Today the body of the card reads `data.nameFirst` to decide whether the bride or the groom is named first. It builds a date line from `eventDate` (through `AppUtils.monthName`, trimmed to three letters), `eventDay` and `eventTime`. It prints `venueName` and `venueAddress` as separate centred lines, then jumps to `841 - bottomMargin * 4` and writes "Send wishes at " plus `website`. Between rows it calls `k_2.g(maxLines, 3, 4, columnGap)`, but `maxLines` is not a field of this class. The new cards 13, 14 and 15 read `invitationFrom`, `day`, `month`, `year` and `dayName` from `InvitationData2`. Those are probably the real field names, so this card's references don't resolve.

The fix is to declare a public int `maxLines` next to `spacing` and map each old name onto the field the data class actually exposes. That means `nameFirst` becomes `invitationFrom`, `eventDate` becomes `month`, `eventDay` becomes `day`, `eventTime` becomes `time`, and `website` becomes `contactNumber`. Both venue blocks will read `venue`. I'm choosing renaming over reshaping the data class. The new cards already depend on the current names, so adding fields back to `InvitationData2` would split the model in two.

There are edge cases to keep in mind.
- **Name order:** `data.invitationFrom.equals("Bride")` throws if `invitationFrom` is null. The existing comment assumes it is non-null once both names are present, but it still names `nameFirst` and should be updated. The new cards use the null-tolerant `"Bride".equals(...)` form. Copying that here would be more robust, and either way any value other than "Bride" still puts the groom first.
- **Month:** `monthName(data.month).substring(0, 3)` throws if the returned name is shorter than three characters. The caller has to pass something `monthName` understands.
- **`maxLines`:** as a plain field it defaults to 0 unless something assigns it. I still need to check where this card's setup sets it, and what `k_2.g` does with 0. Its purpose is unclear from its name.

One consequence I don't like: both venue blocks now test and print `data.venue`. The venue text will appear twice, once at `spacing + 10` with one line allowed and once at `spacing + 5` with two lines. I should check whether `InvitationData2` has a separate address field. If it does, the second block should use it; if not, one of the blocks should go. Similarly, "Send wishes at" plus a phone number reads oddly and may need new wording. These need a look rather than being left as they are.

A test should build an `InvitationData2` with groom, bride, `invitationFrom` set to "Bride", `month`, `day`, `time`, `venue` and `contactNumber`, then render the card. It should confirm the bride's name comes first and that the date line reads as the three-letter month, then day, then time, separated by " | " and upper-cased. It should confirm the contact line is drawn near the bottom. Another case should leave `invitationFrom` as something else and expect the groom first. A case with empty optional fields should confirm those segments are skipped. Compilation of the whole invitation package alongside cards 13–15 is the first check.